The user-management dialog for hidden and cut-out friends is hard to read. Local variables carry field-style "m" prefixes, a capitalised name that reads like a type, and throwaway names such as "s" and "temp". Messages to MainActivity's fragments use bare numbers, 11 and 12, so a reader cannot tell which screen each one reaches. I want this code to read clearly, and the same tidy-up to cover the sibling dialogs. Local names should state what they hold, and fragment targets should be named. Nothing the user sees, and nothing the code does, should change.

UserManageDialogActivity builds its list from friendHashMap. It loops over the keys with a variable called "s", keeps rows whose status code is "HIDE" or "CUTOUT" depending on isHide, and looks up a thumbnail in imgCache under the same key. The comment says the two maps share their keying, and the key is a call number, so "s" hides the one fact a reader needs. I'll rename it to callNumber so that both lookups say what they are keyed by.

Further down, the title and empty-state views sit in locals named mTitleText, mEmptyImg and mEmptyText. In this class the m prefix marks fields, as with mUserList and mHandler, so these locals look like members being assigned. They become titleText, emptyImg and emptyText. In updateUserProfile the loop variable "temp" becomes item. In the accept path, "Info" is capitalised like a class, which is confusing beside UserInfo, so it becomes info. All of these are scoped renames with no other meaning attached. I need to rename every use inside each scope and nothing outside it.

The more important part is the two sendMessageToFragment calls. One sends ADD_USER to fragment 11 and the other sends REFRESH to fragment 12. A reader has to know MainActivity's numbering by heart. UserProfileDialogActivity also sends to 11, so the same number is scattered across callers. The obvious alternative is a local constant or a comment at each call site. That would duplicate the mapping in every dialog, and the copies would drift apart. Instead I'll have MainActivity own named ids, USER_LIST_FRAGMENT for 11 and CHAT_FRAGMENT for 12, and reference them from every caller. Whether MainActivity already has such constants needs a check. If it doesn't, I'll add them there with exactly the values the callers pass today. Otherwise the messages would quietly go to the wrong fragment.

That also sets what else has to change. UserProfileDialogActivity's REFRESH_STATUS call should use the same user-list constant. Its comment still says "fragment 11", and that probably deserves a look. ChatDialogActivity and ChangeNameDialogActivity get the same kind of naming pass. In ChatDialogActivity this includes replacing the SDK literal 31 with Build.VERSION_CODES.S, which has the same value, so the receiver registration is unaffected. Any other call site of sendMessageToFragment that passes a raw number is worth a search so the convention stays consistent.

There are edge cases I'm deliberately not touching. The accept path dereferences info right after getUser, and the status checks call equals on getFriendStatusCode without a null check. Their behaviour is the same before and after the rename. The null check on MainActivity.getThis() before sending stays as it is. The imgCache miss path still adds the row without an image and starts a download, just as it does now.

For verification, the important thing is that nothing observable moves. A test or manual check should confirm three things. Accepting a friend request still refreshes the chat fragment. Restoring a hidden or cut-out user still delivers ADD_USER to the user list. Toggling favorites from the profile dialog still refreshes that user's status in the user list. If fragment dispatch can be observed in a unit test, asserting that the ids passed equal 11 and 12 pins the mapping directly. A build with no unresolved-symbol errors covers the renames.